When a text box or table cell on a slide is being edited and the phone is turned, or the keyboard or a popup takes room and the slide is laid out again, the editing view stays where it was placed when editing began, at the old size and zoom. The text being typed then no longer sits over its shape or cell, and it is drawn at the wrong scale. While editing, the edited text should keep following its text area on the slide, in both place and zoom, whenever the slide view is laid out anew.

Today, when editing starts, I work out the text area (the cell's area for a table, otherwise the shape's area with insets taken off) into a local variable. I read the slide view's zoom once, and build the LinearLayout.LayoutParams for the editing view from it: the width and height of anchorSource times the zoom, and margins from the slide view's left and top plus the area's position in device units times the zoom. The view is added to a full-size layer over the slide, and nothing touches those numbers again. The document is attached with that zoom as the first scale argument and 1f as the second.

The cause is that everything is a snapshot. A configuration change lays the slide view out at another place and zoom, and so does losing room to the keyboard, but the layer keeps the old margins and size. The scale is probably fixed as well: the slide view gives the text view its zoom again through setZoomFactor when the zoom changes, and that only helps if the zoom is passed in the slot the view updates. So I want to attach with 1f first and the zoom second, and I must check that this reading of attachDocument's arguments holds.

For the place and size, I could recompute the layout params from the activity's configuration-change handling. But that misses the case where a popup or the keyboard moves the slide without any configuration change. Listening to the slide view's own layout changes covers both, so I add an OnLayoutChangeListener to it. The text area becomes a field so the params can be rebuilt later. I move building the params into one helper that takes the slide view, so the first placement and every later one use the same arithmetic.

The listener has a few cases to handle. If editing has ended (layer is null), or the view it hears from is no longer the current slide view, it removes itself rather than act on a stale view. It reacts only when the bounds actually differ. It does not set the params inside the callback: the layout pass under way has already measured the editing view at its old size, and changing params in the middle of it would be lost or would ask for layout during layout. So I post a runnable that sets them once the pass is done. That runnable checks again that the view still exists and that there is a current slide view, since editing may end before it runs. Before adding the listener I remove it, so that starting to edit twice on the same slide view never registers it twice.

The zoom fallback to 1f when the slide view's zoom is not positive stays as it is, now inside the helper. I still need to check whether the code that ends editing should also remove the listener eagerly. With lazy self-removal it is harmless, but it stays attached until the next layout.

A test should set up a small table, say 3 by 2 with known words, and double-tap the cell holding "7". It should check that the editor holds exactly that text. Then it turns to landscape and back to portrait, and after each turn it checks two things: that the editing view's rectangle in the window lies inside the cell's rectangle recomputed at the new zoom and covers most of its width, and that the view's scale equals the slide view's current zoom.